The lab test product page has no entry in the data-binding mapper. Inflating its layout through data binding therefore finds nothing to build, so the screen cannot get its binding and the activity cannot wire up its views. The page needs to open and bind like the other diagnostics screens.

The mapper fills a static BINDERS map that pairs layout ids with binding constructors. Other diagnostics screens are registered there already, such as activity_diagnostic_reward, activity_diag_reward_detail, activity_package_details_page and activity_select_patient. activity_lab_test_product_page is not. LabTestProductPageActivity holds an ActivityLabTestProductPageBinding and reads fields like binding.pincode.tvChangePincode, so without a registration for that layout the activity has no binding to work with. That binding class is being written by hand in the databinding package, and it builds its CoverageBinding, DescriptionBinding, OffersSectionBinding and pincode sub-parts from the root view.

The fix is one more BINDERS.put that maps R.layout.activity_lab_test_product_page to the constructor reference. I'm putting it next to the package details page entry, because the two pages share the pincode view type. Registering this layout is the pattern the map already uses for every screen, so a special-case inflate inside the activity would go against it. A test should inflate this layout through the mapper, check that it returns an ActivityLabTestProductPageBinding, and check that the nested section bindings resolve against the layout's ids.